Targeting rules ignore the attributes the app sets. The SDK builds its test manager over a fixed empty attribute map rather than the tracker that records the app's attributes, so audience rules such as "age at least 18" never see real user values. Experiments should be evaluated against the attributes the app actually set.

Right now ModuleRunner gives TestManager a UserAttributes wrapping an empty map, while the real attributes live in the EventTracker it creates just before. I am making TestManager take that EventTracker, subscribe to ConfigManager and hand it the metadata with the user's attributes. Because evaluation now reads from the tracker, the evaluation context should probably be built from an EventTracker and not a bare UserAttributes. Rebuilding a separate map copy would keep the same gap between what the app sets and what targeting sees.

TargetingRuleTest builds its context in setup from a UserAttributes over the test map. It has to follow: I create an EventTracker over the in-memory store and environment helpers from ConfigStorageTest, store the same attrs through tryStore with EventType.ACTIVE, and pass the tracker to EvaluationContext. The empty maps, the value 1 and the group values given through withValues stay as they are. The existing rule assertions should then pass unchanged, which shows that attributes stored through the tracker, including the nested list, resolve the same way. ApptimizeApiTest should cover the full path from setting an attribute to reading back the variant's values.